The `getLifecycle2` helper in `FlutterLifecycleAdapter` takes a parameter type, `ActivityBinding`, that doesn't match the Flutter embedding API. Plugins then can't pass the binding they actually receive from Flutter. It should accept the real activity plugin binding so plugins can get an androidx `Lifecycle` from it.

Right now `getLifecycle2` declares its parameter as `ActivityBinding`. The only import is `HiddenLifecycleReference`, below the package declaration. The body calls `getLifecycle()` on that parameter, casts the result to `HiddenLifecycleReference`, and returns its `getLifecycle()`. The javadoc already refers to an `activityPluginBinding`, and the parameter is named that way too. Only the declared type is off, and it likely doesn't resolve to the embedding's binding interface. The fix is to change the type to `io.flutter.embedding.engine.plugins.activity.ActivityPluginBinding` and import it.

I'm not adding a new overload or keeping the old type for compatibility. Nothing in the method uses anything specific to `ActivityBinding`, so the rename costs nothing. The unchecked cast stays as it is, and the javadoc already says the binding's lifecycle is a `HiddenLifecycleReference`. Callers that pass some other type still need checking. A test should pass a mock `ActivityPluginBinding` whose `getLifecycle()` returns a `HiddenLifecycleReference`, and confirm that the wrapped `Lifecycle` comes back.